The history screen makes itself the handler for every uncaught exception in the app and never gives that role back. Crashes the screen cannot show, such as UI-thread failures or ones after it closes, are swallowed instead of reaching the handler that was there before. The screen should show only what it can, pass the rest on, and restore the earlier handler when it goes away.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and `uncaughtException` always calls `showException`. The handler that was installed before is dropped, so it never sees anything again. That includes exceptions the dialog can never display: a throw on the main thread leaves no UI loop to show a dialog, and an activity that is finishing or destroyed has no window. The registration also outlives the activity, because nothing undoes it in `onDestroy`. The same pattern appears in the account screens, the future-posts list and the post editor, so I fix all of them the same way.

I save `previousHandler` before registering. The decision about what to forward goes into one shared helper, `AppUtil.passOnUncaughtException`, so the rule for "cannot show" lives in one place. Here `showException` is still called directly; I need to confirm it already posts to the UI thread, as the comment now claims. In `onDestroy`, `AppUtil.restoreUncaughtExceptionHandler` should put the old handler back only if this activity is still the default. Restoring blindly would wipe out a screen that registered later. A null previous handler also has to be handled. Tests should cover three things: a main-thread throw reaches the earlier handler, a worker-thread throw shows the dialog, and destroying the screen restores its predecessor only when it still holds the role.